The news fragment tests wait for the recommendation gallery by running one main-looper message at a time and moving the fake clock 1 ms per message. That is too slow for the gallery's self-reposting scroll animation to finish. The wait should settle reliably within its 20-second limit.

The until helper loops until the main looper is idle and the condition holds. When the looper is idle it sleeps 10 ms. Otherwise it runs one task and advances ShadowSystemClock by 1 ms. Robolectric does not move the clock while it processes messages, and the gallery's slide animation keeps reposting itself. Stepping a single message at a time is the right idea, because idle() would never return. But at 1 ms per message the animation takes many iterations to reach its end, and the 20 s wall-clock assertion is at risk.

I'll advance the clock by one frame, 16 ms, on each message. That is roughly how often an animation step would fire, so each posted frame sees real progress. The comment needs to be updated to say 16 ms. The UiWait.untilStepping helper used by AdvertBannerTest steps by 1 ms, and it probably deserves the same look. Any test relying on exact timing, such as the 5-second auto-advance, should still work because larger steps only reach deadlines sooner.